Presenters still ask for the broad presenter facade, even though the base presenter only needs event tracking. The money-transfer base presenter and every presenter built on it should depend on the narrower tracking dependency, so the whole presenter hierarchy agrees on one contract.

Today `MoneyTransferPresenter` takes a `PresenterFacade` and passes it to `BasePresenter<V>`. It also holds its own `ScreenRecordingInteractor`. The base presenter layer is probably moving to accept a `TrackerProvider` instead of the facade, because tracking is what presenters pull from it. That means this intermediate base class has to switch its constructor parameter type to `TrackerProvider`, or it stops compiling against `BasePresenter`. I'm keeping the parameter name `presenterFacade` so that subclasses like `MoneyTransferLimitPresenter`, which forward it positionally, only need their own type and import changed. Renaming the parameter everywhere would widen the edit for no gain.

The same swap is needed in every direct or indirect `BasePresenter` subclass, including the Java `TransactionSuccessfulPresenter` and the search presenters. I still need to check that the DI graph provides a `TrackerProvider` binding for these `@Inject` constructors. A test should construct a money-transfer presenter with a `TrackerProvider` and confirm that attach/detach still drives screen recording as before.